When loading a call recording for the expanded call log row fails, the error path in CallbackDispatcher still assumes the old expand-player owner type. The failure handler should use the current owner and still show the "file not found" toast, instead of crashing on a cast.

In case 26 of CallbackDispatcher, the error callback casts the target to CallLogExpandImpl. It logs the failure, and for a FileNotFoundException it reaches the fragment through expandView.fragment to show a toast. The success path in ExpandPlayerConsumer now takes a SimIconBinder owner, and it reaches the view through injectData.view. So the error callback has the same kind of owner as its target, and the CallLogExpandImpl cast would probably throw a ClassCastException. I need to cast to SimIconBinder and call showToast on injectData.view, keeping the same resource id. The "CallLogExpandImpl" log tag stays as it is, and so does the check that only a FileNotFoundException triggers the toast.

Other callers that register this callback also need a look. They should all pass a SimIconBinder now. A test should dispatch case 26 with a SimIconBinder target and a FileNotFoundException, and check that the toast is shown. It should also check that other throwables only log.